The content dispatcher class bundles many unrelated composables and callbacks behind one integer kind and a switch. Kinds 1, 2, 4, 8, 10, 11, 14, 16, 18, 21 and 24 to 27 make it long and hard to follow. They include the theme and window setup for the main activity, a hand-built check-circle icon path and several remembered-task buttons. I want the dispatcher to handle only the kinds that still belong together, and each removed kind to live next to the screen that uses it. Behaviour on screen must not change.

Today the class keeps three untyped fields, arg0 to arg2, plus a kind number. Its invoke method switches on that kind and casts the fields and the two arguments. The arguments are the Composer and the boxed changed-flags Integer, except for the few kinds whose arguments the doc comment describes differently. Some cases only forward to a render function with a fixed ChangedFlags.update mask. Others are full composables with their own remember logic. Case 1 emits a reusable layout node around a column measure policy. Cases 8 and 10 build a PerformTask remembered on composer.changed calls. Case 14 collects settings, works out dark mode from the night bits of uiMode, and launches an effect and a side effect. Case 16 lazily builds and caches the outlined check-circle vector. Kind 10 also has its own constructor taking a callback, an input holder and a state.

The trouble is mostly structural. Every caller goes through Object-typed fields and a magic kind number, so a wrong argument order only shows up as a ClassCastException at composition time. The constructor for kind 10 exists just to fix that order. Mixing one-line forwarders with stateful composables like case 14 also makes the slot-table behaviour of each kind hard to review.

I plan to take these kinds out of the switch entirely, and the kind-10 constructor with them, rather than keep them here behind typed factory methods. Typed factories would still leave one switch sharing every kind's code path. That is the very thing making this class hard to read. Giving each composable a home near its caller keeps the remember keys and group structure local to the code that depends on them. The kinds that stay (3, 7, 9, 12, 13, 15, 17, 19, 20, 22, 23) keep their exact bodies and flag masks.

The edge cases are mostly about keeping composition identical once the code moves. Case 8 and case 10 rely on non-short-circuit | so that both changed checks always run. The moved code has to keep that, or the composer will read its slots in a different order. Case 14 compares the theme choice by ordinal and rebuilds the side-effect action when the activity or the computed dark flag changes. It also returns null rather than Unit on the unreachable ordinal branch, and I should not turn that into a silent Unit without thinking. Case 1 must still pair startReusableNode with end(true), and keep choosing createNode or useNode on composer.inserting(). Case 16's cached icon lives in a static field on StatementInserter. Whoever builds it next should still read and write that same cache, so the vector is not rebuilt on every pass.

Every place that currently constructs this class with one of the removed kind numbers has to change to use the new home. Otherwise it falls into the default branch, and I still need to check what that branch does. I need to search the project for those constructor calls, including any that pass 10 through the dedicated constructor. The doc comment on invoke also talks about the unreachable branch of case 14. Once that case is gone the comment needs a look so it doesn't describe code that no longer exists here.

Tests should pin down that the remaining kinds still dispatch to the same functions with the same masks. A test should also confirm that nothing in the project constructs the class with a removed kind any more. For the moved composables, compose tests should cover a few things. The theme effect should pick dark mode from system, light and dark choices as before. The remembered tasks in the old cases 8, 10 and 16 should be rebuilt only when their keyed inputs change. The reminder icon button should still render with its label and accent tint.